Undo after redo is broken on the keyboard. After undoing and then redoing, the next undo does not bring back the text from before the redo. Also, typing something new after an undo still leaves the old states available to redo. Both should behave like a normal editor's undo/redo.

Right now `doRedo` pops an entry from `redoStack` and pushes that same entry onto `undoStack`. The next undo therefore returns the text the user is already looking at, so the change made by the redo cannot be undone. The undo stack needs the text that the redo replaces, and only the caller knows it. I'll have `doRedo` take the current text, the same way `doUndo` already does, and push that instead. Because of this, the keyboard's redo branch has to read the extracted text before calling `doRedo`, not only when the result is non-empty. The 50-entry cap on `undoStack` stays as it is.

Separately, `addUndoCheckpoint` pushes new states without touching `redoStack`. Once a real edit is stored, the undone states are stale, so I clear `redoStack` at that point. The existing redo-limit test needs its calls updated to the new signature. The keyboard-driven test should show that a second undo after a redo returns "hello ".